Every Robolectric test class hand-writes the same @Before/@After pair calling AppHost.start() and AppHost.stop(), and some add their own cleanup. This is repeated boilerplate that is easy to get wrong. Each test class should get the test host set up and torn down through one declaration, so no suite can forget a step.

Right now LiveWallpapersTest, like MyAccountTest, PurchasesTest, WallpapersTest, HttpClientTest and LiveWallEditorTest, has a setUp that only calls AppHost.start() and a tearDown that only calls AppHost.stop(). Classes such as SplashScreenTest and AdsTest also reset AdSettings.failLoads in their own tearDown, so the cleanup is scattered and uneven. I want AppHost to be usable as a JUnit rule, declared as a final @Rule field, so its lifecycle wraps each test, including any remaining @Before methods. That matters for CommentsTest and EditProfileTest, whose setUp still calls AppHost.signIn and needs the host already running. In LiveWallpapersTest I drop the After and Before imports, import Rule, and keep the static open helper and the tests as they are.

AppHost itself still needs to become a rule whose stop step runs even when a test fails. The failLoads reset probably belongs there too, since those tearDowns go away. HttpClientTest also declares a TemporaryFolder rule, and field rule order is not guaranteed, so I should check that nothing depends on it. Tests should show each suite still passes and that a failing test still leaves the host stopped for the next one.